The VIP baby widget shows the baby's info and album photos whatever the user's premium state is. It should cover its content for users who are not premium, so the VIP widget really is a premium feature. Loading should still work as before.

Right now this provider calls BabyWidgetRepository.loadBabyData with forceReload and an anonymous AppWidgetDataLoader.AppWidgetCallback<AppWidgetBabyData>. When the repository passes back null, nothing is pushed and the widget keeps its previous content. AppWidgetBabyData carries only the scene, the baby info and the albums, so the widget has no premium signal to act on. I'm adding a mutable flag on the data class. It defaults to false, and the repository fills it from the user's premium state.

As part of this, the repository now takes its callback type from AppWidgetHelper, so the object here has to implement AppWidgetHelper.AppWidgetCallback. Otherwise it won't match loadBabyData. I don't need a separate callback just for the VIP state. Keeping it on the data object lets the one existing call carry it. Any other widget that still implements the AppWidgetDataLoader callback needs a look. The null case stays as it is. Tests should pin three things: a non-premium load renders the covered view, a premium load shows the real content, and a null result leaves the widget unchanged.